The profile area's part of the nav graph registers several destinations that the main streaming nav graph also owns: watch history, learning progress, the broadcast inbox and broadcast detail, support ticket detail, and payment ticket. It does not register the user's playlists or the create-playlist entry, even though its header says it covers playlists. Each route should be registered once, in one place, and the profile area should provide the playlists screen and a playlist-creation entry that opens straight into creating one. Duplicate destinations make it unclear which definition and which view model wiring actually runs.

Right now `profileRoutes` does more than its header suggests. Next to the hub, privacy, saved titles, taste and social pages, it also adds composables for `WatchHistory`, `LearningProgress`, `BroadcastInbox`, `BroadcastDetail`, `SupportTicketDetail` and `PaymentTicket`. To do that it builds its own `BroadcastInboxViewModel` through a private `broadcastViewModel()` helper. It also builds an activity-scoped `LearningProgressViewModel` inline, and a card payment API for the ticket screens. `StreamingNavGraph` is meant to own those destinations, so the same routes are probably being declared twice. In that case one declaration silently wins, and the view model wiring behind a route depends on registration order rather than on intent.

Playlists have the opposite problem. The header lists them, and a `PlaylistsDestination` class exists, but neither `AppRoute.Playlists` nor `AppRoute.CreatePlaylist` gets a composable here. Unless something else registers them, navigating to either probably fails to resolve a destination.

I'm fixing this by taking the duplicated routes out of this file rather than out of `StreamingNavGraph`. The rewritten header says that graph joins watch history, broadcasts, learning progress, the support ticket and the payment ticket, so this file should simply stop competing with it. Once the broadcast routes are gone, `broadcastViewModel()` and its `BroadcastInboxViewModel` import have no callers, and both go. I still need to look at whether the repository and learning imports (`NetworkBroadcastRepository`, `NetworkLearningRepository`, `LearningProgressViewModel`) become unused and should go too. The view models that remain shared here (profile, support) stay activity-scoped. They must use the same keys that `StreamingNavGraph` uses, so that a screen reached from either graph sees the same instance. I'm rewriting the header to state that and to list what this file now covers.

For playlists, `Playlists` goes through `PlaylistsDestination(main, navController)`, in the same style as the card payment and subscription routes. `CreatePlaylist` calls `PlaylistsScreen` directly with `main` and `initialShowCreate = true`, so that entry point opens with the create form already showing. Both routes navigate to `AppRoute.Collection.create(uid)` when a playlist is chosen. I'm not adding a separate view model for playlists; the screen works off `main`, as the destination class already does.

`PlaylistsDestination` needs a matching change. It currently passes `vm =` and `onCollection =`, and the call should use the screen's parameter names, `viewModel` and `onPlaylistClick`, so both call sites agree. I'm also dropping the note in that class about `importedOnly` being left at its default. The edge case to watch is the create path: after a playlist is created from `CreatePlaylist`, tapping it should still reach its collection, and backing out should not leave the create form open on the plain `Playlists` route.

A test should pin several things down. Each `AppRoute` this file touches should be registered by exactly one graph. Navigating to `Playlists` and to `CreatePlaylist` should both resolve. `CreatePlaylist` should show the create form on first composition and `Playlists` should not. Clicking a playlist should navigate to `Collection.create(uid)` with that playlist's id. It is also worth checking that watch history, learning progress, broadcasts, the ticket detail and the payment ticket still open from the profile hub once they come only from `StreamingNavGraph`. The activity-scoped support view model reached from `Support` should be the same instance the ticket detail sees.